Animated values in our Compose UI code, such as the close-icon fraction in ActionIconContent, are typed as the unclear local holder ValueHolder10 rather than Compose's own read-only State type. We want these results typed as State, consistently across the UI code, so readers and callers see the real contract.

In ActionIconContent, the result of AnimationSupport.animateFloat for the "Close icon" animation is stored in a ValueHolder10 local named closeFraction. The name says nothing about what it is. The value is a Compose state that an animation drives, and Compose already has the read-only type for that: State. The same pattern appears in many places. SpinningIndicator, UiHelpers4, PremiumUiKt and ComposableLambda17 all hold animateFloat, animateFloatAsState, animateCore, animateColor, collectIsPressed and remembered results in ValueHolder10. So I retype each of these as State and import androidx.compose.runtime.State. I do not keep a project-local alias, because that would only carry the confusion forward.

The calls, their arguments and the later getValue reads stay exactly as they are. Only the declared type changes, so behaviour is the same. The edge cases are the spots that cast or pass the value. ComposableLambda17 casts a remembered value to MutableValueHolder, and UiHelpers4.NativeViewHost takes a ValueHolder10 parameter. Both need to agree with State. The signature of AnimationSupport.animateFloat probably needs to return State as well, and that still needs a look. A compile check is the main guard here. A test could also confirm that closeFraction.getValue() still gives a Float that moves toward transitionTo over the fallbackDuration tween.